The gift library's icon and zodiac helper class, and an animator listener base in its adapter package, are both named a_2, so call sites tell readers nothing. Give them descriptive names and update every caller so the rank-tag code reads clearly, with no change in behaviour.

In UserInfoActivityV2 the level tags are set through org.lanbenex.giftlibrary.util.a_2.p for the live rank on tvTx and a_2.t for the user rank on tvDj. Each call passes the rank and its gray flag. A reader cannot tell what p or t do, and a second a_2 in the adapter package makes it worse. I am renaming the util class to GiftIconUtils, with methods applyZbTxBackground and applyDjIcon for these two calls. The other methods the project uses get names too: setUsGradeIcon where s was, getZodiac where c was. The adapter's a_2 becomes GiftAnimatorListener.

I am not adding wrappers that delegate to the old names. That would keep the unclear names alive and leave two ways to make the same call. A straight rename changes only the names, and the arguments stay exactly as they are. The compiler will then flag every caller I miss, in LoveRankFragment, UserInfoFragmentV2, BulletEffectScaleToView and probably others. Full-path calls need care, because a search on the imports alone will not find them. A test should check that the tag background and the gray state for a given rank and flag are the same as before.